View models and their suspend lambdas still reach screen state through the older `getState()` accessor. Elsewhere the code already uses `state()`, as in `EsiaViewModel.isSuccessUrl`. I want these call sites moved to `state()` so the code uses one accessor and the old one can be retired. Behaviour must stay exactly the same.

In this `SuspendTask`, both branches of the device-registration result write the view model's state through `vm.getState().n(...)`. Each reads the current value with `vm.getState().e()` and copies it. On failure, the exception is logged, the granted flag is stored, and the fourth, fifth and seventh fields are set false. On success, the fields are filled from the returned device and the push token. I only swap the receiver to `vm.state()`. I'm assuming it returns the same state holder, which is probably true but worth confirming in the base class. If it does, the copy logic and the null case, where `e()` yields null and `let` passes null to `n`, behave as before.

The same rename runs through many other view models and lambdas. Some also move from `getCommands()` to `commands`. Each call site still needs a check that none are missed before the old accessor is removed. A test should pin the resulting state on both the failure and success paths, and confirm that a null current state still writes null.